Several DTOs and web-service beans carry accessors that nothing in the project calls. In CustomerInfoDto these are setCustomerUpdateDatetime, getCustomerDownloadDatetime, getDelFlg and getChgFlg. The dead surface makes the beans noisier and harder to maintain. Trim each class down to the accessors that are actually used.

In CustomerInfoDto every field has a full getter/setter pair. For customerUpdateDatetime, though, only the getter seems needed. For customerDownloadDatetime, delFlg and chgFlg only the setters seem needed. The others are probably unused and only add noise. I plan to delete just those four methods and leave the fields and their other accessors alone. Removing whole fields would be too aggressive, because the remaining accessors still read or write them. The same cleanup applies across the sibling beans (BusinessInfoDto, LoginVerifyInputBean, AppWebServiceOutBean, and others).

The risky edge case is reflective access. If these beans go through a JSON serializer, JSP/EL, or a bean-copy utility, a missing getter can silently drop a field from output. A missing setter can stop a value from being bound. So before deleting anything, I still need to check the mapping XML, templates and any property-name string references for delFlg, chgFlg and customerDownloadDatetime.

A test should round-trip a CustomerInfoDto through the real serializer or mapper. It should confirm that the fields the service exposes still appear, and that the fields it fills are still set.